The Role_Tease panel's initShowIds builds a JSONArrayEx from an empty string and throws the result away. It does nothing useful, adds noise, and keeps an import alive only for that line. Remove this leftover so the method only does its real work of sorting tease rows.

Right now initShowIds begins with `new JSONArrayEx("")`. Nothing holds the object, so its only possible effect is whatever the constructor does when handed an empty string. That call probably shouldn't be there. The rest of the method sets up an index, reads isShowLogin from SPUtil with a default of true, and sorts rows into autoInfos and clickInfos. None of that touches the discarded array. The JSONArrayEx import serves only this line, so I'm dropping both together.

The one risk is the constructor itself. An empty string may not parse as a JSON array, so it could throw or log something. If it does throw, taking it out changes control flow, and I still need to check that nothing upstream relies on that. I'm not swapping in a different JSON type, because no parsing is needed here at all.

A test should build Role_Tease and confirm initShowIds fills autoInfos and clickInfos as before. One case should have isShowLogin unset and another should have it set to false.